Form lookups through getVoBL are written with bare numeric ids, such as 24011 for the VAT return business object in the unpaid-after-due-date wizard. The numbers say nothing about which form they mean. They are easy to mistype and hard to search for across the codebase. Each of these call sites should refer to its form by a readable, shared name, and lookup behaviour must not change.

In the NeuhrazenePoSplatnostiPomDoklWizard class, getKoeficientDph and showForm each call voBL.getVoBL(24011) and cast the result to PriznaniDphBLImpl. The same literal 24011 also appears in the Slovak correction checks of the DPH report adapter. Other parts of the project pass their own bare ids the same way, for example 20024 for users, 30003 for document links and 6003 for the price list. Nothing ties those numbers to their forms except the reader's memory. If one form id changes, every literal has to be found by hand.

The project has a shared constants holder in cz.talretro.service, UctoFormConstants, which other modules do not yet import. I am putting a named id for the VAT return form there, VYS_PRIZNANI_DPH_ID, and using it in both places in this wizard. I am not creating a per-class constant, because the same id is looked up in several modules, and a local name would just copy the number again. The constant has to keep the value 24011 exactly, or the cast to PriznaniDphBLImpl breaks at runtime. A check should confirm that each new name resolves to the id it replaces. The wizard should still get the same coefficient for the selected year.